The Compose screens still refer to the UI modifier type by the unclear name `q_2` in imports, parameter types and casts, which makes the deals content and filter sheet code hard to read. They should use the real `androidx.compose.ui.Modifier` name consistently across files, with no change in behavior.

`DealsContentLambda` imports `androidx.compose.ui.q_2` and uses it in two places. One is the type of the `modifier` constructor parameter. The other is the cast of `target` before it goes into `LorriZoComposables.filterSheetContent`. The same name turns up in other files, for example in `ComposeBridgeLambda` constructors, in `ComposableCallLambda`, and as `q_2.f0` in `ComposeHelpers`. It is one type under an unclear name. I will rename every reference to `Modifier` rather than add a typealias. A typealias would leave two names for one type.

The rename has to happen in every file together, because the `q_2` import will no longer resolve. I need to be careful with `androidx.compose.foundation.layout.q_2`, which is a different class. That one stays as it is, and only the `androidx.compose.ui` one changes. In this file the cast and the argument order to `filterSheetContent` stay exactly the same, and so do the 4480 and 0 flags. The test I rely on is that the project compiles, and that the deals filter sheet still renders with the modifier it is given.